The timezone offset formatting in DateUtil stores the two halves of the offset in variables named s1 and s2. The names give no hint of what each part holds. They should say which part is the hours and which is the minutes, so the reader does not have to rebuild the split from the comment. Behaviour must stay exactly as it is.

DateUtil builds its result from the formatted date, then the sign-and-hours part of the offset, then TIMEZONE_SEPARATE_COLON, then the minutes. The comment explains the split: "+0900" becomes "+09" and "00", which join as "+09:00". The split happens at COLON_INDEX, and the two substrings land in s1 and s2. The comment carries the meaning, but anyone reading the concat call has to map s1 and s2 back to it. I'll rename them offsetHours and offsetMinutes. The first name covers the sign as well as the hours, and the comment already says so.

This is a pure rename. The substring bounds, COLON_INDEX, PATTERN, Locale.JAPAN and the concat order stay the same. Related cleanups elsewhere, such as replacing literal HTTP status codes and the token-to-appId parameter rename, don't affect this method. A test would pin the output for an input like "+0900", which should give "+09:00" after the formatted date. That test should pass unchanged before and after the rename.